Activity request codes are bare integers (1, 2, 5, 10, 11) scattered across screens. The starter and the receiving onActivityResult agree only through comments, so a mismatch breaks refreshes quietly. Each code should be defined once, named, and shared by every place that uses it.

In FlightPassengersActivity.onActivityResult, the handler checks requestCode against 5 to redraw the passenger rows when a check-in child is cancelled. It checks against 2, with RESULT_OK, to pull "entry_uuid" from the returned data. The code that starts these flows uses startActivityForResult(intent, 5) and (intent, 2), and its comments warn that the caller must check for those exact values. MainActivity does the same with 1, 2, 10 and 11. Nothing ties the two ends together, so renumbering one side would silently skip the refresh.

I'll put the codes as named constants in one shared Consts class and import it here. The values stay the same, so behaviour does not change. I'd rather have one app-wide class than constants on each activity, because codes like CHANGE_SEAT_REQUEST are shared between MainActivity and this screen. Every literal at a starter and at a receiver has to switch together. The constants also need distinct values; a quick test could assert that. The RESULT_OK branch still assumes data is non-null, which I leave alone.